The run launcher no longer fits the code around it. The chooser dialog and its list items now describe a runnable class's kind (application, applet or MIDlet) with a different type than the launcher uses. The rerun listener and the project's settings and folder accessors are also used under names that no longer match. So the launcher does not build against the rest of the project. Choosing and starting a run target should work exactly as before: the same choice logic, the same remembered title per project or file, and the same rerun behaviour.

The launcher is the one place that ties the run flow together, and it still speaks the old vocabulary. It declares the chosen kind as a ProgramType and compares against ProgramType.APPLICATION, APPLET and MIDLET. It builds a RerunPostExecListener when a stoppable run is already going and has to be ended first. It reads and writes the remembered dialog title through project.getProperty and setProperty under strings[0], and it gathers a project's folders through project.getFolders(1). Meanwhile ToolbarPanel works in Node4 throughout, and ListItem.getValue returns a Node4. Any comparison between what the dialog hands back and the launcher's local kind is therefore a type mismatch.

I could bridge the two with a conversion between the old enum and Node4, but that keeps two enums with identical constants side by side for no gain. Switching the launcher to Node4 and to the current names is simpler: RunTask for the rerun step, getNote and setNote for the per-project title, and collectByFlags for the folder set. The control flow stays as it is. That covers the three single-class branches, the check that adds ItemFlag.APPLET for both APPLET and MIDLET, the save of dialogFields.title to the project or to the source file's override, and the rerun guard on RunOption.RERUN, ActionPanel.isRunning and isStoppable. I still need to check that RunTask's constructor takes the same eight arguments in the same order, and that collectByFlags(1) means what getFolders(1) meant.

One edge case matters. ToolbarPanel splits the stored title and turns its first half back into a kind with Enum.valueOf on Node4, and it quietly ignores a name it doesn't know. Because Node4 keeps the constant names APPLICATION, APPLET and MIDLET, titles saved earlier should probably still restore the right kind. A renamed constant would instead just lose the preselection without any error.

Tests should cover each single-candidate case: only an application, only an applet, only a MIDlet. Each should pick the matching kind and class, and the applet flag should be set for applet and MIDLET but not for application. A project run should save the title through the settings call and show it again next time, while a run without a project should use the file override. Starting a run while a stoppable one is active should end it and queue the rerun.